The shared base classes for activities and fragments expose their progress and message helper under the name zbView. The name is unclear and tells a reader nothing about what the field holds, yet every subclass has to assign and use it. The field should carry a descriptive name that says it is the base view implementation. That name is public, so subclasses must refer to it. It should be consistent across the activity base, the fragment base and their subclasses. Progress, messages and navigation must behave exactly as before.

Today BaseActivity declares a lateinit zbView of type BaseViewImpl. It assigns it in onCreate, right after super.onCreate, with BaseViewImpl(this). Every BaseView override forwards to it: showProgress, hideProgress, forceShowProgress, forceHideProgress, showErrorMessage, showInfoMessage and navigateToMain. The class comment warns that subclasses must assign the field before any progress or message call, or the lateinit access throws. The prefix zb has no clear meaning. Since the type is BaseViewImpl and the role is the BaseView delegate, I'm renaming it to baseView.

I'm keeping this a plain rename. I'm not restructuring the field, for example into a lazy delegate or a private backing property. Subclasses still reassign it themselves. AlraViaFragment and UserConfigurationFragment do this in onViewReady with BaseViewImpl(requireActivity()), so it has to stay a public lateinit var. Changing that would be a behaviour change and beyond what is asked. I'm also updating the KDoc so the warning names baseView.

Because the field is public, the rename reaches beyond this class. BaseFragment has the same zbView field, the same forwarding overrides and the same assignment in onViewCreated, so it gets the same rename. AlraViaFragment and UserConfigurationFragment assign the field directly and need updating. Other subclasses probably reference zbView too and still need a search, since any leftover reference breaks compilation. Existing tests that exercise progress or messages through these bases should pass unchanged. A useful check is that a subclass reassigning baseView in onViewReady still routes showProgress to the activity-backed implementation.